The import block in this fragment class is out of order: the FragmentViews import from the utils.outline package sits just after the R import, ahead of the activities, dagger and data imports. It should sit in alphabetical position, so the block reads cleanly and stops drawing lint or formatter complaints.

The imports in this file mostly follow alphabetical order by fully qualified name. The exception is com.brivivel.android.app.utils.outline.FragmentViews, which comes right after R and before com.brivivel.android.app.activities.AccessCodeActivity. By package name it belongs in the utils group, after com.brivivel.android.app.utils.Utils and before com.brivivel.android.app.widget.progress.MaterialProgressView. It probably ended up out of place when an IDE auto-import or a move of the class put it in the wrong spot.

The fix is to move that single import line and change nothing else. Reordering imports in Java has no effect on behavior, and the class still uses FragmentViews, so the import has to stay. A broader reformat of the file would clutter the change and make review harder. The only checks needed are that the file still compiles and that any import-order lint rule passes. There is no behavior for a test to pin down.